When a user centres the map on their location, for example via Reset with the location ticked, the map only jumps to the last known fix. That fix may be stale. The tracker is not even turned on. The user should instead get a current fix: the map should move to it once it arrives, and a message should report that fix's altitude, since altitude matters to photographers planning a shot.

Right now centerOnLocation reads loadLastLocation and, if it gets a location, moves mapView there. That is all it does. Nothing turns on LocationTracker, so a Reset with the location never gets a fresh fix and never reports an altitude. I'll keep the immediate jump to the last fix, because it gives the user something at once. Before that, I'll enable tracking and register a LocationUpdateListener with LocationTracker.addAndroidListener. Its callbacks move the map to each fix. The second callback also launches geoidHeight in lifecycleScope with the fix, the activity and the plus-minus symbol string, so the altitude message appears. I use lifecycleScope, not a bare coroutine, so the work is tied to the activity's lifecycle.

The test that expected to turn tracking on itself no longer does, because centring now does it. It should pin down three things: the map lands on the last fix first; after a simulated fix with an altitude it moves to that fix's longitude; and the snackbar reads "Reset location: 9991.6 ft. GPS altitude. ". Its wait loop assumes the message shows up after some delay. Afterwards the test must switch tracking off again.